The image picker screen calls its host and its grid through short, unclear names, such as h(), k(), U(...), f(...), X(...), D, b1(...), a.b() and the L_2 type, where the standard AndroidX Fragment and RecyclerView calls would go. This makes the screen hard to read and tied to helpers no one can explain. The screen should talk to the standard Fragment, GridLayoutManager and RecyclerView APIs directly, and picking, applying, spacing and column widening should behave exactly as they do today. The code that shares this grid (the option dialog, the clear-cache listener and the spacing decoration) should match.

The fragment gets its MainActivity from h() and its context from k(). It starts the chooser with U(95, intent) and adds the spacing decoration with recyclerView.f(...). It refreshes the adapter through getAdapter().a.b() and scrolls with X(...). It reads the column count from gridManager.D and changes it with b1(...). The grid is also built with a GridLayoutManager that takes only a span count. None of this says what it does. I read each call from its use: h() is getActivity(), k() is getContext(), D is the span count, and b1 sets it. The comments beside them back this up, for example "the grid starts with one column while the list is empty". Once I know what each one means, I can use the real names.

The straightforward route is to call getActivity(), getContext(), addItemDecoration, notifyDataSetChanged, scrollToPosition with getItemCount() - 1, getSpanCount and setSpanCount. I could keep small private wrappers with the old names, but that keeps the confusion alive and gains nothing. The local typed as L_2 becomes RecyclerView.LayoutManager, which lets me drop the L.L_2 import. The standard GridLayoutManager constructor needs a Context, so I pass the RecyclerView's context along with the span count. The bare getContext() call just before it does nothing and can stay for now.

One detail needs care. U took the request code first and the intent second. startActivityForResult takes them the other way round, so the pick button must become startActivityForResult(chooser, 95). If I get this wrong, onActivityResult stops matching requestCode == 95. The grid adapter probably also started intents through the fragment, with the item position as the request code. So I am adding a public startIntentForPosition(position, intent) that forwards to startActivityForResult, to give it a plainly named entry point. The adapter file still needs a look to confirm it switches to this method.

On edge cases, getActivity() can return null once the fragment is detached. The casts to MainActivity behave as they did with h(), and I am not changing that here. addImage still notifies and scrolls only when uris.add succeeds. It still widens the grid only when the current span count is 1, using dreamBye ? count + 1 : (count < 3 ? 3 : 4), the same rule as onViewCreated. The toast for too many images still shows an empty string when f_2.a is null; only its context now comes from getContext().

Other code has to move with this. OptionClickListener and ClearCacheClickListener reset the grid to one column and refresh the adapter through the same unclear calls, so they switch to setSpanCount(1) and notifyDataSetChanged. GridSpacingDecoration must extend RecyclerView.ItemDecoration. Otherwise addItemDecoration won't accept it. It should read getSpanCount and use getChildViewHolder and getChildAdapterPosition instead of the old helpers. BasePreferenceFragment and the grid adapter rely on the same kind of short calls, so they get the same treatment. The remaining uses of h() and k() elsewhere still need a search.

For tests, I want to pin down three things. Tapping the pick button starts a chooser with request code 95, and a result with that code adds the selected URIs. Adding the first image to an empty grid changes the span count from 1 to the expected width, and removing the last one sets it back to 1. After an add, the grid scrolls to the last item. A spacing check on a three-column grid with spacing 12 should still give the 0/8, 4/4 and 8/0 left and right offsets.